Stock rows on the market pages have no way of showing whether a stock is already in the user's own stock list. Users want such rows marked so they can see at a glance which stocks they hold on their list. Separately, the flag icons on each row's reason line are built from the wrong field of the row data and should be built from the row's mark.

Right now StockChangeFormatter.bindChangeText builds the flag icons from list.get(i).getScoreValue() together with getType(). The flag title is then built from those icons, and the reason view is hidden when no title comes back. The score value is not what the flags describe; the row's mark is. So I switch the first argument to getMark() and leave the type and the hide-when-null handling as they are. Nothing in the formatter marks favourites, yet the row holder probably has a favoriteView slot for it.

I am adding updateFavoriteState next to the other per-row helpers. It asks StockListShared.getInstance().containsStock for the row's struct and shows the view as VISIBLE or GONE. GONE, not INVISIBLE, so that rows not on the list take no space. It guards against a null favoriteView, since not every page's row layout probably has one. It keeps the same parser, list and index signature as the other helpers so each page's bind code can call it the same way. The pages' binders still need checking to see that they call it. A test should check that the view is visible only for stocks in the shared list, that a null view causes no crash, and that the flags now follow the mark.